The headcrab mob has a four-legged model whose legs swing as it moves, but it has no keyframe animation: it never plays its walking or idle clips, and it does nothing when it stands still. The model should be able to drive the existing headcrab walking and idle clips. Walking should blend in as the headcrab speeds up, with idle fading out, so the mob looks alive in game. Every box of the model must still be drawn.

Right now Modelheadcrab extends EntityModel. Its constructor pulls the five top-level parts out of the root ModelPart it is given: torso and the four legs. It then throws the root away. The keyframe helper, KeyframeAnimations, works on a HierarchicalModel. It finds bones by name through the model's root part and the descendants of that root. An EntityModel has no such root, so the walking and idle clips cannot be applied to this model.

The fix is to make the class extend HierarchicalModel. The constructor keeps a reference to the root, and m_142109_ returns it, so the animation code can walk the tree. I could instead hand-code the clip curves in setupAnim. That would duplicate the animation data, so I won't. The five public fields stay, because existing code, and the new test, read them directly. I also have to look at what the existing renderToBuffer override does. It probably still draws the five parts itself rather than the root. That only works if nothing else hangs off the root. A test should confirm that all 11 boxes are drawn.

The renderer wraps the model and, on every frame, resets every part to its default pose before anything else. Without that, animation offsets would pile up from frame to frame. It then calls the base leg swing and blends the walking clip, driven by limbSwing, against the idle clip, driven by ageInTicks. Tests should cover three things. Standing after a walk frame must leave the back legs at rest, with the torso at the idle clip's value. Walking at full speed must swing the back legs in opposite directions, turn the front legs by ±70°, and keep the torso flat. All boxes must render.